The lobby menu's click handler is out of step with the reworked game screen and lobby classes. It still uses the old analytics tracker, player-name source, menu mode and dialog-show calls. Its dismiss path also calls a state getter whose result is thrown away, so it gives no feedback. Hosting, joining and dismissing should work against the current members, and dismissing should play a sound.

Today the listener switches on the clicked item. For item 0, it logs "nearby_host" through `menu.context.eventTracker` while the dialog is shown. If the `NetworkManager` is not already hosting, it closes the current state and builds a `LobbySession` named from `screen.preferences.player.getName()`. For item 1, it logs "nearby_join" and opens a `SearchDialog` with `menu.mode` through `show(...)`. Every other item calls `menu.context.screenState.getState()`, which does nothing useful, and then hides the dialog. The surrounding screen, menu and dialog classes have probably been restructured, so these references no longer line up. I'll point each call at its current equivalent: `tracker` for analytics, `listener.localDevice.getName()` for the host's player name, `menu.size` for the search mode, and `showOnStage` for the dialog. The dismiss path will call `sounds.play()` in place of the useless getter.

I'm not changing the control flow. Analytics is still logged even when already hosting, host and join clicks outside a shown dialog still do nothing, and an existing host session is not replaced. The cast to `FirebaseAnalyticsService` stays, so I still need to check that `tracker` really holds that type. I also need to confirm that `menu.size` carries the same meaning that `mode` had for `SearchDialog`. A test should check three things: hosting twice creates only one `LobbySession`, named after the local device; join opens the search dialog; dismiss plays a sound and hides the dialog.